The audio volume adjuster view reads its custom XML attributes (icon drawable and icon overlay color) through a separate styleable-ID holder rather than the app's own generated resource class. The attribute lookups should resolve against the app's generated R styleable entries, so that the indices stay in step with the declared attributes and the icon customization set in layouts keeps working reliably.

Right now AudioVolumeAdjusterView passes StyleableIds.AudioVolumeAdjusterView to obtainStyledAttributes and then indexes the resulting TypedArray with StyleableIds.AudioVolumeAdjusterView_iconDrawable and StyleableIds.AudioVolumeAdjusterView_iconOverlayColor. Those values only work if that holder's array and indices line up with what the resource compiler actually generates for the declare-styleable. If they drift, the drawable lookup or the tint color comes back wrong or absent, and since absence is signalled by Integer.MIN_VALUE, the view quietly keeps the layout's drawable and untinted icon. I'm switching the import to com.melletro.R and reading R.styleable.AudioVolumeAdjusterView and its _iconDrawable and _iconOverlayColor entries directly, which are guaranteed consistent with the build. I'm leaving LayoutIds and ViewIds alone for now, since the scope is the styleable lookup.

The surrounding logic stays as it is: the null check on the TypedArray, the MIN_VALUE sentinel, and the order in which the drawable is set before the tint. Other views that still go through StyleableIds probably need the same switch, and whether StyleableIds can be dropped depends on its remaining users, which I still need to check. A test should inflate the view with iconDrawable and iconOverlayColor set and confirm the icon gets that drawable and tint. It should also inflate without them and confirm the layout's drawable stays.